The animation result screen looks and behaves differently from the rest of the app. The clip fills the whole screen, the mute toggle is a text button in the bottom action row, and leaving with unsaved work brings up a plain system-style alert. Users who reach this screen during onboarding get the same save and share controls as everyone else, with no clear way forward. The result should use the app's standard preview, with mute on the preview itself, and the app's usual save-changes prompt. Onboarding users should see their own result view with a continue action.

Today `AnimateScreen` renders `AnimateViewState.Result` as a full-screen `AnimatedClip`. `ResultActions` sits at the bottom, and its first button toggles sound through `AnimateEvent.ToggleSound`. When `closeAnimateEvent` is set, a material `AlertDialog` maps its confirm, dismiss and outside-tap actions to `ExitPopupEvent.Save`, `Discard` and `Dismiss`. `AnimatedClip` picks up its player from `LocalExoPlayer` and falls back to `rememberExoPlayer(null)`, so each clip composable can end up owning a player of its own. The result state does not branch on onboarding at all.

I want the screen to reuse the components from `app.menu`. `AnimatePreviewContent` handles the regular result and carries its own mute control. `OnboardingAnimateViewResult` handles the onboarding case and gets mute and continue callbacks. `SaveChangesDialog` replaces the alert. The preview component takes an explicit player, so I have to decide who owns it. I'll resolve the player once at the top of the screen, reusing an inherited `LocalExoPlayer` if there is one and remembering a fresh one otherwise. Then I'll provide it back down through `CompositionLocalProvider`. That way every clip on the screen shares one player, not one per composable. Because the provider now wraps the whole `Box`, `AnimatedClip` can read `LocalExoPlayer.current!!` instead of keeping its own fallback. I also considered passing the player down as a parameter everywhere. I prefer the local, because `AnimatedClip` is still used by other branches and the onboarding component probably reads the local as well.

For the regular result, the preview goes inside a `BoxWithConstraints` with 48dp of top padding and 72dp of bottom padding. That keeps it clear of the close button at `TopEnd` and the action row at the bottom. The sound button comes out of `ResultActions`, since the preview now owns mute; the remaining actions stay where they are. `SaveChangesDialog` is aligned to the bottom centre of the same `Box`, and its three callbacks map to the same three exit events as before. In the onboarding branch, continue sends `CloseAnimateEvent.Close`, and neither `ResultActions` nor the exit dialog is composed there. I need to check that `isOnboarding` is available on the result state, and that the close path handles the onboarding flow correctly.

In the view model, argument handling becomes a single `ArgumentsLoader(...).load()` launched in `viewModelScope`. For a saved clip it sets `SavedClipResult`. For a circular animation it looks up `processingResultsCache` and either sends `StartProcessing` with the effect, defaulting to `EffectType.UNSPECIFIED`, or navigates back when the entry is missing. The loader lives outside the view model, so the cache has to become `internal`. The loader also has to use `getScreenArguments()` and the current event and state types rather than fields that no longer match.

One edge case comes from the launch: the state is no longer set synchronously in `init`, so `Initial` is observable for a moment. The existing saved-clip test must wait for the first non-`Initial` state instead of reading `state.value` straight away. The new `pageViewAnimation` analytics call probably gets wired from the view model with the onboarding flag, and that still needs a look.

Tests should pin down a few things. A saved-clip argument eventually yields `SavedClipResult`. A missing cache entry yields `NavigateBack`. On the UI side, an onboarding result shows the onboarding view and no save actions, and its continue action closes the screen. A regular result's mute control sends `ToggleSound` with the content. The exit dialog's buttons still send `Save`, `Discard` and `Dismiss`.